The electricity theft and defective street light reporting flows pass their draft data between pages through shared preferences, and every screen spells out the preference key names as raw strings. The activity, the address and theft/defect pages and the summary each repeat their own copies, so one mistyped or renamed key quietly breaks a hand-off: the summary shows blanks, a tab never unlocks, or old draft data is not cleared. Every screen in each flow should refer to one shared definition of each key, with stored values and visible behaviour unchanged.

Right now ElectricityTheftReportingActivity refers to every draft key by a literal string. It stores the server's result under "THEFT_ITEM_ID" after the report is created, and the comment there says a null result leaves the key cleared. clearPreferenceValues wipes twelve keys, from the four address fields and the account number through image path, problem item, coordinates, location flag, details and item id. The tab click handler only moves the pager to the Theft page when "THEFT_ADDRESS_ONE" is non-empty, and to the Summary page when "THEFT_IMAGE_PATH" is non-empty. The summary fragment reads those same literals in onResume, and the defective street light activity and summary follow the same pattern with "DEFECTIVE_" strings.

Nothing ties these copies together. The page that writes a value and the page that reads or clears it each have their own spelling, and the compiler cannot catch a mismatch. A mismatch fails silently because getStringValue just returns nothing, so a tab stays locked or a summary field is empty. That is the risk I want to remove.

I'll point each use at a constant defined on the fragment that owns the value. Address-page values such as ADDRESS_ONE, ADDRESS_TWO, ADDRESS_CITY, ADDRESS_LANDMARK, ACCOUNT_NUMBER, LONGITUDE, LATITUDE, LOCATION and ITEM_ID go on ElectricityTheftAddressFragment. THEFT_IMAGE_PATH, THEFT_PROBLEM_ITEM and THEFT_PROVIDE_DETAILS go on ElectricityTheftFragment. The defective flow splits its keys the same way between ReportDefectiveAddressFragment and ReportDefectiveDefectFragment. A single project-wide keys object is the obvious alternative, but each key really belongs to the page that writes it. Keeping it there puts it next to the code that sets it, and the summary fragments need only two imports each. ITEM_ID sits on the address fragment even though the activity writes it; that seems the least surprising home, though it could be argued either way.

The constant values must stay exactly the old strings. The theft and defective address fragments now both expose names like ADDRESS_ONE and ITEM_ID. If their values dropped the "THEFT_" or "DEFECTIVE_" prefix, the two flows would share preference entries and clearing one would wipe the other's draft. Keeping the strings also means anything already stored under the old names still reads back. Besides the activities and summary fragments, the fragments that write these values need to switch to their own constants, and I still need to search the whole project for any remaining literal, including inside string templates, so that no reader is left on a hand-typed name.

A test should set values through the fragment constants and check three things: the activity's tab gating unlocks Theft and Summary from ADDRESS_ONE and THEFT_IMAGE_PATH, clearPreferenceValues empties every one of the twelve keys, and the summary's onResume sees the same values. It should also assert that each theft key differs from its defective counterpart, so the two flows cannot collide.